The credit-events test posts events straight to the personal API through a Retrofit proxy. The app's screens never report credit events that way. They go through the `native://user/?act=creditsevents` route. This means the daily-limit and grant checks never exercise the route that real callers use, and a broken route handler would go unnoticed. The test should report each event the way the screens do, by dispatching that route with the app id, event code and object id. It should read back the server's granted score from the route's response, so the job 67 coverage reflects actual app behaviour.

Right now the `event(code)` helper in CreditTest builds a Retrofit proxy for `PersonalApi` against `HostConstant.Api_Host`. It calls `postCreditsEvents("21400", code, "1")`, blocks on the first emission and returns `getData()` as a HashMap. The test then asserts on `get("score")`. It expects 20.0 five times for inviteFriend and then 0.0 once the daily limit is hit. The result is that only the raw endpoint gets tested, never the `native://user/?act=creditsevents` dispatch that the screens go through. That is the gap I want to close.

I'll rewrite `event` so it calls `Dispatcher.dispatch` with `native://user/?act=creditsevents&app_id=21400&event_code=<code>&obj_id=1`. It takes `driver.top()` as the context and a callback that stashes `p.get("response")` into a list. The route is probably asynchronous, so I'll wait with `driver.runUntil(() -> !back.isEmpty(), 5000)` and assert that the wait succeeds. Then I cast the first element to HashMap. I'm assuming the response the dispatch handler passes back is the same data map `getData()` used to return. I still need to confirm that in the user dispatch handler, or the existing score assertions will fail. Keeping the same app id and obj id means the existing expectations still describe the same server behaviour.

Two things have to be set up for this to work. First, the dispatcher needs the "user" scheme registered, so the events test builds a map of "user" to `UserDispatch.INSTANCE` and calls `Dispatcher.registerDispatch` before signing in. Second, `driver.top()` needs a live activity to dispatch from, so after `signIn("1")` I start `TestActivity`. The other tests in the class still use `event`? If any do, they'll need the same registration and activity, and I need to check that. The HostConstant, PersonalApi and RetrofitFactory imports go away, and Dispatcher, TestActivity, ArrayList and List come in. I'll also note the route in the class Javadoc so the job-to-route mapping is visible.

What the test should pin down stays the same. inviteFriend grants 20 points five times and then 0, and shareNews runs up to its limit before the log paging checks. What changes is that every grant now passes through the route. The timeout assertion makes a handler that never calls back fail clearly instead of hanging. The screen-opening acts of the same route are covered separately by UserDispatchTest.